The enemy logic is full of casts that do nothing: widening casts on the timing fields before they are compared with the frame clock, an int cast on a negated movement value used as a bit mask, and short casts on values read from the level data. They make the timing and loading code harder to read and suggest conversions that are not really happening. Please clear out this noise so the code says only what it does. Gameplay timing, pickup masks and data loading must behave exactly as before. This is a readability pass, not a behaviour change.

The Enemy class compares GameScreen2.lastFrameTime minus lastUpdateTick or stateStartTick against moveDelay or chaseDelay, and each time it writes an explicit (long) cast on the right side. The same cast appears where stateStartTick is compared with frameCounter in the group 4 animation check and with chaseDelay in the platform break check. Java already promotes both sides of a comparison to long when one side is long, so these casts change nothing in the generated comparison. They only make a reader wonder whether some overflow or truncation is being guarded against. None is.

In the branch where dy is negative, the code tests and sets bits of pendingMask using (int) -dy. Unary minus on an int, short, byte or char already yields an int, so the cast is redundant. I still check the declared type of dy before I drop it. If dy were a long, the & test would widen instead, and only the compound |= would narrow implicitly. Even then the result would be the same for the small positive values this mask uses, but I want the plain int case confirmed and not assumed.

The loader has two short casts. In the first, count is declared short and receives stream.readByte(). Assigning a byte to a short is a widening conversion, and sign extension gives the same value with or without the cast. A negative byte still produces a negative array size and the same failure as today, so that edge stays exactly where it is. In the second, delayCount is assigned from dataLengths at index 1 + (group << 1). Dropping the cast compiles only if dataLengths holds shorts or something narrower. I let the compiler confirm that. If it rejects the line, the element type is wider and the cast has to stay.

I could simply leave these casts alone, or note beside each one that it is redundant. Both options keep the noise in place. Removing them is the smallest honest cleanup, and it matches the rest of the same pass. Elsewhere, generic local names such as byteBuffer and arr1d get descriptive ones. The no-op Thread.currentThread() calls before Thread.sleep go away, a pointless inputStream = null after close is dropped, and the character-literal comments on case labels in GameScreen are removed. I touch no conditions, operators or bounds. The < and >= comparisons against the delays, the > chaseDelay break threshold and the dist <= 20 attack range all stay as they are.

Nothing else needs to change to go with this. Every call site keeps its meaning, and no field types move. The only risk is a cast that was quietly doing a narrowing conversion. The compiler catches that for the assignments. For the expressions, I rely on the promotion rules above together with my check of the declared types.

A test should pin down that behaviour is identical. Enemies should still update no more often than moveDelay allows. A group 4 platform should still advance its animation from standing time and break once the accumulated time passes chaseDelay. The spawner cycle should still build a child after chaseDelay and release it after moveDelay. Level data should load the same frame lists and delay tables. The project should also build cleanly with no new narrowing errors.